The view-pager adapters (blog story, product image, review image) currently extend the general `BaseDataAdapter`. That base class is not clearly suited to one-view-per-page paging. These adapters should sit on a dedicated pager base that holds a list of items and can be cleared. Callers should still be able to look up an item by position.

Today `BlogStoryAdapter` extends `BaseDataAdapter<BlogStoryTransform>`, as do the image and review-image pager adapters. `CarousalView`'s page listener casts the gallery adapter to `BaseDataAdapter` to call `getItem(position)`. I want a small base dedicated to pagers. `ViewPagerAdapterBase` extends `PagerAdapter`, keeps a protected `inflater`, and stores a list through `setItems`. It reports `getCount` as zero when the list is null, treats a page view as its own key in `isViewFromObject`, and removes the view in `destroyItem`. `clear` drops the list so the pager shows no page. The other route would be to keep stretching `BaseDataAdapter`, but that mixes pager concerns into a general base.

Here the work is only the swap of import and superclass. I still need to check that `BlogStoryAdapter`'s `instantiateItem` adds its inflated view to the container and returns it, and that the constructor passes a `LayoutInflater`. Anywhere that refers to the old type also has to follow, such as `CarousalView` and `OrderListAdapter`'s images adapter. Note that `getItem` will throw on a null list. A test should pin down that the count is zero after `clear` and that `getItem` returns the item set at each position.